When a user saves the current alarm definitions as a template and the save fails, the screen still reports success. The failure is only printed as a stack trace. The success message should appear only when the template was actually saved, so users are not misled.

Right now the YES_OPTION branch starts a background thread. That thread disables the buttons, sets the busy cursor and calls addNewTemplate, then restores the buttons and cursor and calls showSucceed no matter what happened. addNewTemplate catches every Exception itself and only calls printStackTrace, so the caller never learns about a failure. The existing comment even says the success message is shown when addNewTemplate failed.

I'll keep the catch inside addNewTemplate, because changing its signature means checking its other callers. Instead I'll add a boolean field. The thread clears it before the call, and the catch block sets it to true. The thread then calls showSucceed only if the flag is still false. Buttons and cursor are restored in every case. The flag is written and read on the same worker thread, so I don't need volatile. Two overlapping saves could race on it, but the buttons are disabled during a save, which probably prevents that. A test should force addNewTemplate to throw and check that no success dialog appears, and also check that the dialog still appears after a normal save.